ProfileState has a LiveData called nameLive, but it is set from profile.avatarUrl, and callers treat its value as the avatar shown as the title image. The misleading name invites misuse. The property should be named for what it holds, with the same behaviour.

In ProfileChangeObserver, the current code detaches the previous PageObserver and then observes profileWithSelection.nameLive with the navHostFragment's view lifecycle owner. It stores a lambda that removes that observer. nameLive is initialised from profile.avatarUrl, so the observer is really following the avatar URL. NavHostViewModel also reads nameLive into a variable called avatar, and NavHostBinding binds it as titleImageData. Only the name is wrong; the data flow is fine. So I rename the property to avatarUrlLive and leave its type, initial value and semantics alone. I am not adding a separate alias, because that would keep the misleading name around.

In this observer, I switch the local, the observe call and the detach lambda to avatarUrlLive. Observe and remove must use the same LiveData instance. Otherwise removeObserver would silently do nothing and PageObservers would pile up. The other reads in NavHostViewModel, the doc comment, and the binding's getAvatarUrlLive call change too. Any layout expressions referring to nameLive probably need a look. A test should check that the PageObserver reacts to avatarUrlLive updates and is no longer notified after detachPageObserver runs.